The tapir currently shows up in game as a snail. Its renderer uses the snail's model and layer and the warrm_snail texture, so a tapir looks exactly like a snail. Any change to the snail model would also change the tapir. The tapir should be drawn with its own model, from its own layer, with its own tapir texture, so it looks like a tapir and stays separate from the snail.

Right now TapirRenderer extends class_927 with ModelSnail as its model type. It builds that model from ModelSnail.LAYER_LOCATION, and its entityTexture points at warrm_snail.png. The class comment admits that only the texture path was meant to set it apart, but the path is still the snail's. So the tapir differs from the snail in nothing, and the two renderers are coupled through one shared layer. The fix is to give the tapir a dedicated ModelTapir with its own LAYER_LOCATION, swap the generic parameter and constructor to use it, and point the texture at textures/entities/tapir.png. Only swapping the texture is not enough, because it would keep the shared-layer coupling and the snail geometry. The 0.5f shadow radius stays as it is.

Other things have to change too. ModelTapir needs to exist with a baked layer definition. Its layer has to be registered with the client, probably where the other model layers are registered. The tapir.png asset has to be on the resource path. The rendering test should pin down three things: every renderer's texture is distinct, the texture file resolves, and renderer("tapir").model() is a ModelTapir.